After a rotation, the pages inside the class details screen lose their class: the homework and materials tabs come back empty, so tapping an item does nothing. A recreated screen should keep showing the same homework and materials. Tests should be able to reproduce a rotation to catch this.

Today ClassHomeWorkFragment and ClassResourceFragment get their LiveClassDetailsBean, and the teacher id, only as fields set in their factory methods, and the arguments Bundle is left empty. When the system recreates the activity, it rebuilds the fragments from their arguments. They then get an empty bean and teacherId 0. So I will put the bean and id into the arguments and read them back in initView. The bean goes in with putSerializable, so it and what it holds have to be Serializable. MaterialData needs that added. Whether LiveClassDetailsBean already implements it still needs a look.

To test this, the test driver needs a way to rebuild the top screen. I will drive the Robolectric controller through pause, stop, saveInstanceState and destroy, then build a new activity from the saved state. A plain in-memory Bundle would keep the live objects and hide the bug. So I will round-trip the Bundle through a Parcel, reading it back with the activity's classloader. The new activity reuses the old intent and the stored requestCode.

The test then opens the homework page and checks it shows "第1讲课后作业", and opens the first material, which should reach PdfViewActivity.